When the ERP org data is gathered for comparison with Yunzhijia, an empty text field is passed through as a raw null. The comparison reads a missing value as the text "null", so it reports false differences. Empty text values should compare as empty strings.

In GetErpOrgDataImpl, each structure row becomes a map. For every key in fieldMap, the code puts structure.get(key) into the map as is, so a field with no value goes in as null. The comparison side turns a missing value into the text "null". An org with an empty text field in the ERP then never matches the same empty field on the other side, and the sync reports a change that is not real.

I want to normalise at the source and leave the comparison alone, because changing how the comparison treats missing values could affect other callers. The fix is to read each mapped field with structure.getString(key) and pass it through Utils.nullToEmpty. This works because the fieldMap values are all text. orgId is still put separately with getLong, and the parent handling after it is not touched. A test should check that a null text field comes out as "" in the map, and that a row with a real value passes that value through unchanged.